The map tests' new-game reset clears the board, party and card lists while the game loop is still running, so it can race with a frame in progress and leave the next test in an unreliable state. Starting a game with the music on is also never tested. The reset should be dependable, and a test should confirm that a new game plays the map music, track 0.

After the first test, `newGame` in MapTest resets in place. It empties `boardList`, `party` and every entry of `BattleScreen.cardLists`, forces `screenState` to 77 and sets `pendingAction` to 0, all while the loop thread may be walking those vectors or changing state. I will run the reset inside `paused(...)`, which hides the screen so the loop stands still and then waits on both sides, the same way BattleTest sets up its encounters. I will also stop writing `screenState` directly. Probably `pendingAction = 0` is enough to send the game back through its own new-game path, and that still needs a look. The existing wait for the first map, with `pendingAction == -1` and `screenState == 2`, shows whether the restart really happened.

For music, `newGameLandsOnMapOneAtTheInitPlace` runs `newGame` a second time with `BattleScreen.loaded` set to true, then asserts that `BattleScreen.displayState.track` is 0. Both flag flips go through `paused` so the loop never sees a half-changed value. Setting `loaded` back to false keeps the rest of the tests silent, and the map 1 and (80, 80) checks that follow still hold.